The server-down test for forgetting a user stops too early. It shows that a forget request sent while the privacy server is unreachable gets marked as failed, and that the device keeps its TTID. It never shows what happens once the server is back. We need coverage showing that the next app start re-sends the pending forget. The server should record the old TTID as forgotten, the failure flag should clear, and the device should get a fresh TTID. The test should also stop reaching into the consent internals to read the advertising id.

Today the test waits for CCPA jurisdiction and then reads privacy.consent.ccpaConsent.advertisingId and consentManager.advertisingId directly. That ties it to internal fields, and the sibling tests are moving off those fields too. I'll wait on privacy.getAdvertisingId() instead. After the forget fails, the test only checks that "failedServerForgetRequestSend" is stored and that getTTID() is non-null. The retry path is never exercised, so a regression where the pending forget is never re-sent, or where the old TTID survives, would slip through.

I'll keep the TTID from the failed attempt. Then I close the down stub, null it so teardown doesn't close it twice, start a fresh CCPA backend, and start the app again as Unity. The wait should hold three things together: the failure flag reads false, with true as the default so a missing key doesn't pass by accident; a TTID exists; and that TTID differs from the forgotten one. Finally I check the backend's kept state: the first "forgotten" entry's userId must equal the old TTID. That pins down that the retry actually sends the TTID from before, not the new one.